The test comments in BoxDetailJobsTest, and probably in other files, carry tags like "C1", "C3" and "C4". They refer to a numbering that readers of the code no longer have, so they tell people nothing. The comments should just describe the behaviour each test covers, with the labels dropped, so they stay readable without outside context.

The class comment on BoxDetailJobsTest lists its areas as "C1 box detail, C3 choosing the draw count for the confirm page, C4 the older confirm page". The Javadoc on levelGatedBoxOpensOnceTheLevelIsReached begins with "C1:" and the one on olderConfirmPageHandsOnToTheCashier begins with "C4:". Those codes point to a scheme the code does not explain, so they are noise or can mislead. I am removing only the prefixes and keeping the descriptive wording. Each sentence that is left starts with a capital letter, so the comments read cleanly on their own.

Rewriting the descriptions would be tempting, but they are already accurate, and keeping them makes the change easy to review. This is a comment-only cleanup. No test logic, assertion or name changes, so nothing new needs testing; the existing tests should behave exactly as before. The same label style probably shows up in other test files too, so I will search for similar "C<number>" prefixes and strip them the same way to keep things consistent.